Several layouts in the education screens have had their view IDs renamed. The error notebook "add" screen still refers to the old names for the save text, the back control and the image grid. Because of that it no longer compiles against its layout. The screen should keep working as before: the save control tinted with the theme colour and submitting, back behaving normally, and the three-column grid of images.

View binding generates one property per view ID, so the renamed IDs in this screen's layout now come out as `tvSave`, `back` and `addRv`. The activity still calls `saveButton`, `backButton` and `addRecycler`. It sets the save text colour from `themeColor` and wires save to `onSubmitClick` and back to `onBackClick`. `initAdapter` builds the `GridLayoutManager` with 3 columns and attaches `noteBooksAdapter`. Those unresolved references are the whole break. I only need to point each use at the new binding name and change no behaviour. `toolbarTitle` and `remarkEdit` keep their names here, so they stay as they are. I don't want to rename the IDs back in the XML, because the other screens are being moved to the new names together.

Each layout was renamed on its own. `backButton` becomes `back` here, but ExamActivity probably still uses `backButton`, so I should not blindly search and replace across files. The item ID `R.id.addRoot` passed to `addChildClickViewIds` is in the adapter's item layout and probably did not change, but it still needs a look. A compile of the module is the main check. A quick UI test should then confirm three things. Tapping save submits, tapping back runs the back flow, and the grid shows three columns.